The lesson screens reach their shared helpers (background loading, audio playback, dp-to-pixel conversion, the screen-destroy listener, GC nudging) through a class called AssetUtils, but each screen imports it from a different package: app.lib.core.util, app.shared.core.assets, app.lesson.core.util, app.lib.core.assets. That scatter makes screens hard to build together and means a fix in one copy may not reach the others. Every screen in this module should use one helper from one common core package, and each screen should look and sound exactly as it does today.

This screen, a CustomView extending DisposableRelativeLayout, imports AssetUtils from app.lib.core.util. It uses it to load the "t01_bg" background and set it on rootContainer. It plays "cbse_g08_s02_l02_t01_sc04_vo4" with a completion listener that then plays "cbse_g08_s02_l02_t01_sc04_vo5". It registers a ScreenDestroyListener that calls disposeAll and releases the media player, and it forces a GC. scaleAnimation loads bitmaps from pics and sizes the ImageViews with getDpAsPixelX and getPixelsForDpX. Sibling screens use the same calls under the same class name, but each imports it from a different package. So this is really one API spread across several locations.

My plan is to point every screen at a single class, app.core.ResourceUtil, that exposes the same static methods and the nested ScreenDestroyListener interface. I considered leaving thin AssetUtils forwarders in each old package. That would keep the imports compiling, but the duplication would stay, and new screens would go on picking whichever copy was nearest. A straight rename at each call site is mechanical and easy to review. It also makes the shared location obvious. The cost is that I have to touch every screen that still imports one of the old packages, including ones not in this file. I still need to search the project for any remaining AssetUtils reference.

The method names stay exactly as they are, including the odd pairing where width uses getDpAsPixelX and height uses getPixelsForDpX. Whether those two differ in behaviour is unclear from the call sites. Merging them would risk a visual change, so that is out of scope here. The nested listener type needs to move with the class, because the anonymous class is declared as new ResourceUtil.ScreenDestroyListener. I need ResourceUtil to provide it with the same onScreenDestroy signature.

The main edge case is the increment inside the height lookup, size[CustomView.this.i++][1]. The comment there explains that width is read first from size[i][0], and only then does the height lookup read size[i][1] and bump i, so both use one index. Java evaluates these statements in order. Rewriting the receiver from AssetUtils to ResourceUtil keeps the statements separate and in the same order, so the pairing holds. I must not reformat those two assignments into one expression or reorder them. The sibling screen that does both lookups inside one constructor call relies on left-to-right argument evaluation for the same reason. The audio chain also has to be kept intact: vo5 is started only from vo4's onCompletion, so it still cannot start before the first clip ends.

While sweeping the other screens, I'll fix anything that stops compiling once the old packages are gone. One screen, for example, looks up its scroll view through com.razorpay.R.id.scrollView. It should use the module's own R. Beyond that I won't change behaviour in this pass.

For testing, the main guard is that the module compiles with no remaining import of any AssetUtils package. Beyond that, a check on this screen should confirm several things. The background is applied to rootContainer. The first image is sized from size[0]. After the first scale step, img_next is sized from that same index, and i has advanced by exactly one. When onScreenDestroy fires, disposeAll runs and the shared media player is released. If I can mock the playback, I'd also assert that vo5 is requested only after vo4 completes.